When a user logs in with a temporary password, the handler opens the registration screen for the password change. The change-password flow should open the app's default activity. Provider requests should also send the push registration configuration instead of the general client info.

When the entered value matches the context's temporary password, the handler builds an intent for getApp().getRegistrationActivityClass() with etRegType set to LoginTypes.CHANGE_PASSWORD. The provider call passes getApp().getClientInfo() into ProviderApi.createRequest, together with the connection state and the user's choice. I want the change-password intent to target getDefaultActivityClass() instead. I am keeping the extra, the enter animation and the startActivity call as they are, so the receiving activity still sees CHANGE_PASSWORD. I still need to check that the default activity reads etRegType and handles that type.

For the provider request I am replacing the client info with createPushRegistrationConfig(). I still need to confirm that createRequest's signature takes that type and that the server expects it. Reading the "r" code stays the same: 0 gives the success text, 3 the invalid-request text, and anything else keeps requestFailed. A test should pin down the intent's target class and its extra, and the payload that reaches ProviderApi.